Subclasses of the base domain fragment have no shared way to reach their host activity or context, so each one looks it up on its own, or reads a field that is never set. The base fragment should make the host activity and context available once it is attached, so subclasses can use them directly.

Right now DomainFragment only holds the response and its save key. Nothing in the base class keeps a reference to the host. Subclasses that want the activity or context probably call getActivity() or getContext() all over, or expect an inherited field that does not exist. The simplest shared fix is to give the base class two protected fields, a FragmentActivity and a Context, and fill them in onAttach(Context) right after calling super. onAttach is where the support Fragment first has a host, so getActivity() returns it there. A lazy getter would also work, but subclasses already read these as fields, so plain fields fit better.

The edge case is the fields going stale. They are never cleared in onDetach, so a detached fragment still points at the old activity. The subclasses that stop looking up the host themselves still need a look. A test should show that after attach, activity and context both point at the host.